When an NFC text tag is scanned while the app is in front, the page never receives its text. The position reported to the page also has accuracy and altitude swapped. Tag text should reach the current page, and position values should be correct.

Right now the location listener calls webView.updatePosition with latitude, longitude, altitude, then accuracy. The web view probably expects accuracy before altitude, so the page reads the two values in swapped slots. I will reorder the arguments, and check the signature of HcWebView.updatePosition to confirm the order.

For NFC, NfcServiceImpl sets up foreground dispatch with a SINGLE_TOP pending intent. That means a scanned tag comes back to the running activity through onNewIntent. HcActivity does not override onNewIntent, so the tag is dropped. I could read getIntent in onResume instead, but that still returns the launch intent unless setIntent is called. Handling the tag in onNewIntent is more direct.

The override will call NfcServiceImpl.readTag. It returns null when the intent has no NDEF text record, so any other new intent is ignored. It will pass the text to currentWebView.nfcReaderCallback only when both the text and currentWebView are non-null. HcWebView must provide that callback.

Tests should check two things. A text-tag intent should deliver its decoded text to the callback, and a plain intent should do nothing. The page should also receive accuracy and altitude in the right positions.